When a student starts a leave request for one class task, backs out and chooses to save the reason, that saved reason is restored the next time the leave screen opens, even when it opens for a different task. So a reason written for task 11 shows up pre-filled when asking leave for task 12, and could be sent for the wrong lesson by mistake. A saved leave reason should come back only for the task it was written for. Every other task's leave screen should start empty.

TakeLeaveActivity keeps its unsent reason through AccountController.setHomeLeave and getHomeLeave. These write and read one preference key, "home_word_leave". Every exit path writes that same key: the confirm dialog on onBackPressed, onBackActionBarClick, and the success branch after a 2000 status. On creation the screen reads the key back into contentEdt after the text watcher is attached. The screen already knows which task it is for (studyTaskNo), but the draft ignores it, so a draft saved for one task leaks into the next. It survives until some later exit overwrites or clears it.

I'll make the draft per task. setHomeLeave and getHomeLeave will take the studyTaskNo and add it to the end of the preference key. Then every call in TakeLeaveActivity passes the task number: the restore at creation, both confirm and cancel branches in both back handlers, the isComplete clears, and the clear after a successful submit. Clearing with "" now touches only that task's entry, so drafts for other tasks stay as they are, which is what I want. The old single "home_word_leave" key becomes orphaned. Any leftover value in it is just never read again, which is acceptable. Other callers of the old signatures, if any, will fail to compile and need a look.

The test mirrors the flow the ClassHomeWorkActivity draft test uses. It opens the leave screen for class 3, task 11, types a reason, presses back and taps "保存" in the latest dialog. It then opens the screen for task 12 and asserts the EditText is empty. That pins the per-task isolation that the bug breaks.